The real-name submission callback in the user-info presenter has misleading parameter names. The first String is called `point`, while the actual points value arrives as the int `current`. Readers cannot tell which value updates the eJoinDubbingGame points. The names should describe what each argument holds, with behaviour unchanged.

Today `onRealNameSubmitted(String point, String ysb, String continueLevel, String continueRules, String desc, int current)` hides the loading state. It passes `current` to `mView.setUpdatePoint(PointRuleEnum.eJoinDubbingGame, …)` and then calls `mView.onRealNameSubmitted()`. Calling a String `point` while the number actually used for points is `current` invites someone to wire up the wrong argument. `ysb` is also unclear. The first two Strings are probably the submitted real name and ID number. I will rename them `realName` and `idNumber`, and rename the int to `point`, but I still need to confirm against whatever calls this listener.

This is a rename only. The order of the hide, update and notify calls stays the same, and so does the int argument handed to `setUpdatePoint`. Since Java overrides ignore parameter names, no caller has to change. Similar clean-ups of meaningless names, such as `arg0` and `b, s` in other callbacks, go alongside it. A test should check that `setUpdatePoint` receives eJoinDubbingGame with the last int argument, and that `onRealNameSubmitted` is called afterwards.